The subscription screens no longer build, because the view model and its callers reach the subscription repository, billing manager and utility helpers through accessors that do not match what those classes expose. Purchase and billing-flow state must reach the UI again.

SubscriptionViewModel wraps repository flows with asLiveData. Today it calls repo.getPurchase() and repo.getBillingFlowInProcess(), but the repository probably exposes these as Kotlin properties. Kotlin code cannot call a Kotlin property through a get-method name, so both calls fail to compile. I will read repo.purchase and repo.billingFlowInProcess directly. I am keeping the view model's public getPurchase() and getBillingFlowInProcess() functions, so no caller needs a rename.

Callers need matching fixes. SubscribeFamilyFragment uses mViewModel?.purchase, which does not resolve to a Kotlin function, so it must call getPurchase(). It also needs BillingManager.subRepo. The account bean in its observer appears nullable, so orderId and master need safe calls. FamilyAccountViewModel needs Utils.getMaxMember(). A test should check that getPurchase() and getBillingFlowInProcess() pass on what the repository flows emit.